The English air waybill result screen freezes or crashes when the network is slow or down. The history, ULD and email actions hang the UI while they wait on the server. A failed inquiry crashes the screen instead of telling the user. Leaving the screen while loading can leak the progress dialog, and late results can pop dialogs onto an activity that is already gone. The screen should stay responsive during every request. A failed inquiry should show "The inquiry failed." Nothing should touch the activity once it is destroyed. The Korean and FWB result screens need the same behaviour.

Right now the case 100 branch of guiHandler fills both AWB number views, dismisses pd, logs rec and parses it as a JSONObject. rec is probably filled in by the loader thread, and it stays null when the request throws. Log.d on a null message throws, and so does new JSONObject(null). Neither of those is a JSONException, so the existing catch does not help and a failed request takes the whole activity down. The history dialog, the ULD dialog and the mail button each call m_requseter.request inline on the UI thread. That stalls the screen, and newer Android versions refuse to allow it at all.

The smallest fix follows the pattern the handler already uses. In case 100, after dismissing pd, I check rec for null. If it is null, I show popupDlg("The inquiry failed.") and break, so parsing never starts. For the history and ULD dialogs I keep building the adapter and calling lv.setAdapter on the UI thread, so the dialog opens straight away. Then I wrap the request-and-parse block in a new Thread. That block currently adds each row to historyItems or uldItems from the calling thread. Instead, each parsed row goes to guiHandler.post, which calls listAdapter2.add(row). That way the list is only changed on the main thread, and the adapter is told to redraw. dlgAdapter and dlgAdapter2 probably extend ArrayAdapter, where add notifies the change; I should confirm that. I also need to check that listAdapter2 is effectively final, since the anonymous classes capture it.

I considered an AsyncTask, or loading everything first and handing the whole list over at the end. Both are more code than this file needs, and the file already runs plain threads that report back through guiHandler. Posting one row at a time is cheap and keeps the current shape of the code.

For the mail button, the thread must not read m_mailAddrTv. So I read its text into a final String sendEmail on the UI thread before starting the thread, and use that for send_email. The success dialog popupDlg2 is posted back through guiHandler. The leftover sendMailAddr stays unused, as it is now.

Lifetime is the other half of the problem. A request can finish after the user has left the screen. So I add a boolean m_destroyed and an onDestroy override that sets it, dismisses pd so the window does not leak, and then calls super. Case 100 returns early when m_destroyed is set, and the mail-success runnable checks it too. The flag is only ever read inside handler callbacks on the main thread, so it needs no extra synchronization. The history and ULD posts do not check the flag. Adding rows to the adapter of a dialog that has gone away should be harmless, but it is worth watching. Failures in those threads, and in the mail thread, are still only printed with printStackTrace; that stays as it is. The Korean result activity and both FWB result activities get the same treatment: in the FWB screens the fetch moves onto the loader thread, rec is null-checked, the flag and onDestroy are added, and the Korean screen uses its own failure text.

A test should cover four things. When the request fails, so rec is null, the screen shows "The inquiry failed." and does not crash. With StrictMode network detection turned on, opening history or ULD or sending mail raises no violation, and the rows still show up in the list. Finishing the activity while pd is showing leaks no window, and no dialog appears afterwards. The mail request sends the address as it was typed at the moment of the tap.